In the stop-loss/take-profit order list, a long position's stop row should show the side the price waits on, such as "≤3989.8", exactly as the order's notice does. This tells the user at a glance whether the order fires on a rise or a fall.

The adapter's row binding already does the display work. It takes the stop price when it is non-zero, or else the trigger price. If getTriggerCondition is not '\0', it puts conditionCompareType2Str in front of that price, and it formats the price with the contract's commodity when a contract is known. So a long's stop can only show "≤" if its order carries a below-or-equal trigger condition. That means the real fix is probably where stop-loss orders get their condition, which I still need to check. Here I only need to fix the comment. It talks only about a conditional order's trigger, but this branch handles stop prices too, so it should describe the price and the side the order waits on.

The test should build EsStopLPOrderActivity with setup().visible() so the RecyclerView lays out a view holder. It should then read es_item_conditional_order_tv_price at position 0 and pin it to "\u22643989.8".